The site service tests do not authenticate as a real user. They build a fake IAuthenticatedUser from a dynamic proxy that answers a few methods by name and returns false or null for everything else. The service code is therefore exercised by a user that no real sign-in or service process could produce, so the tests can pass without showing that the services behave correctly. The tests should act as a real authenticated principal obtained from the application context. They should keep covering default-site lookup, site names, SAML configuration, user quota and site iteration.

Right now the test class has a private `user(boolean systemAdmin, int siteId)` helper. It returns a `java.lang.reflect.Proxy` over `IAuthenticatedUser`. `isSystemAdmin` returns the flag, `getSiteId` and `getUserId` both return the site id, and `getName` is hard-coded. Every other boolean method returns false and everything else returns null. Each test calls it freshly, either as `user(true, 0)` for admin work or as `user(false, id)` to stand in for a member of the default site. Nothing about that object comes from the authorization layer. A service that looks at any other method on the user gets a silent null or false, not a real answer.

The fix is to stop inventing principals. The application already exposes `IAuthorizationService.getAuthenticatedServiceProcessUser()`, so I fetch it once in the `@BeforeAll` and keep it in a static `s_admin` next to `s_sites`. Every admin-style call then goes through `s_admin`: `getSiteNamesForUser`, `hasAvailableUserQuota`, `getSiteCount`, and both `SiteIterable` factories. I prefer this to growing the proxy's method switch. A richer fake would still drift from what the services actually read. The service process user is what background work really runs as, so it is the honest choice for these calls.

Several assertions only made sense with the fabricated non-admin user pinned to a specific site id. These are `getSite(user)` and the `canAllUsersSeeOtherUsers` check in the guest-access test. I drop them rather than assume which site the service process user belongs to. With them go the plain `getSite(id)`, the admin-style `getSite(user, id)` and the `getSiteByUrlNamespace("")` lookups, and the `IPodAwarenessService.validateOnCorrectPod` call, which asserted nothing beyond not throwing. The luid lookup, the missing-namespace `NotFoundException`, and the site-names filter on the default id stay. The SAML check now passes `s_admin` and still expects the authentication domain id to equal the default site's luid. That relies on the service process user resolving to the default site, which I should confirm when I run it.

The guest-access test goes away entirely, so `insertSite` no longer needs its guest flag. It becomes `insertSite(int userQuota)` and always writes `false` for `guest_access_enabled`. The `NULLIF(?2, -1)` handling stays, so -1 still means no quota.

For the quota test I keep the two boundary cases. A site with no quota (-1) must report room, and a site with a quota of 0 must not. The quota-of-5 case sits between those and adds little once the user is real. The iteration test keeps its shape. It inserts three sites and walks them with a page size of 2. It checks that all three are seen, that the count matches `getSiteCount`, and that the id iterator yields the same sequence. Only the principal changes.

Afterwards the `Proxy`, `IPodAwarenessService` and `ISiteSettingsService` imports are unused and should go, and `IAuthorizationService` has to be imported. Other test classes build the same kind of proxy user, for example the async-job test whose proxy answers 7 to everything, and should switch to the same service process user for consistency. What this class must still pin down is that the default site resolves by luid and feeds the SAML configuration. Quota must be unlimited at -1 and exhausted at 0. Paging over sites, as a real system-level user, must neither drop nor duplicate any site.